The photo-select module's title bar class won't compile. Its resource references (the back button, right text, bar layout, title, containers and the inflated title-bar layout) name the generated resource classes in a form the Java compiler cannot resolve, so the build fails before the view is ever used. The same problem shows up in several other modules' views and utilities. I want these classes to build again with the same behaviour as before: the same layout inflated, the same child views found, and the same click and layout listeners attached.

Right now `BaseNavBar` imports `com.cyvonex.app.lib_photo_select.R$id` and `R$layout` and uses them as `R$id.ll_back`, `R$layout.lib_photo_select_layout_title_bar` and so on. In Java source, `R$id` is read as an ordinary identifier for a top-level class with that literal name. The build generates `id` and `layout` as nested classes inside `R`, so no such top-level class exists and these references don't resolve. The `$` form is only the nested class's binary name. Source code has to reach it as `R.id` and `R.layout`.

The fix is to import `com.cyvonex.app.lib_photo_select.R` and qualify every reference through it: `R.id.ll_back`, `R.id.mEditText`, `R.id.login_title_bar_layout`, `R.layout.lib_photo_select_layout_title_bar`, and the ids for the title text, the center, right-extra, left and right containers. I could import the nested classes themselves (`R.id` and `R.layout`) and write `id.ll_back`. But bare `id` and `layout` read poorly and can clash with local names. Going through `R` is the usual idiom and keeps each constant's origin obvious. The `@IdRes` static finals stay as they are. Only their initializers change.

Behaviour stays the same. The layout is still inflated with `this` as root, the same views are looked up, and the back, title and right-text listeners and the global layout listener are still attached once per instance. The one dependency I still need to respect is the existing one: the back, title and right-text ids looked up in `initView` have to exist in the photo-select title-bar layout, or the `setOnClickListener` calls throw. The rename doesn't affect that. The other modules have the same fault: the framework `BaseNavBar` and `EmptyDataView`, the ui-components `ActionViewUtils` (which also uses `R$style`), and the commonui `DodoCommonTitleView` (which also uses `R$styleable` with `obtainStyledAttributes`). Each should switch to its own module's `R`, and I should search the project for any remaining `R$` uses.

The main check is that every affected module compiles. Beyond that, an instrumented test that constructs `BaseNavBar` should confirm construction succeeds without a NullPointerException, that the title and right-text views are non-null, and that clicking the back view reaches the back click listener.